When the downloads list screen closes, its list adapter is never told to clean up. Whatever it holds or has started, probably ad-related work, keeps living past the activity and can leak it. Leaving the screen should release the adapter's resources along with the ad helper.

Right now onCreate builds a NgadapterDuonlot as a local variable, but only when downloadDB.count() is greater than zero. It hands that adapter to the RecyclerView and then drops its own reference. onDestroy only calls adSakti.destroy() and super.onDestroy(), so nothing ever reaches the adapter to release what it holds. I'll keep the adapter in a field instead and call its destroy() in onDestroy, before super.onDestroy(). I'd rather keep my own reference than read it back from recyclerView.getAdapter() and cast it, because the field is typed and says plainly who owns the cleanup.

Since the adapter exists only when there are downloads, the empty-list path leaves the field null, so the call needs a null check. NgadapterDuonlot must expose a destroy() that tears down what it holds, and that still needs checking or adding on the adapter side. A test should destroy the activity both with an empty database and with entries, and check that no crash happens and the adapter's destroy() runs exactly once when it exists.